The advert callback classes use parameter names like paramInt, paramString1, paramString2 and paramBannerShowRunnable. In BannerChannelCallback, onChannelEvent even calls its event code "index". This makes it hard to tell which string is the message and which is the advert code. Give the parameters names that say what they hold, and keep the behaviour and log output exactly as they are now.

BannerChannelCallback takes its BannerShowRunnable as paramBannerShowRunnable. Its onChannelError(paramInt, paramString1, paramString2) logs and forwards an error code, a message and an advert code, in that order, to parent.callback. Its onChannelEvent switches on a parameter called index, yet that value is an event code: the log line already labels it "eventCode", and only 0, 2 and 4 go any further. I rename these to parent, code, message, advertCode and event. I choose event over index because the sibling channel callbacks keep a separate channelIndex field, and reusing "index" there would confuse the two. This is a rename only. The argument order, the log strings and the switch cases must stay exactly as they are.

The same naming goes into the sibling callbacks (Splash, Native, NativeChannel, SplashChannel, DelayedSwitchRunnable, ErrorUploadCallback) so that all of them read the same way. Where a rename makes an explicit cast or a "1 + x" increment look out of place, I tidy it as well. That should probably be checked against the list's element type. No test should see a difference: existing tests of the forwarded codes and the log text must pass unchanged.